The new-game test scenario holds MAIN00 back with a wait after "#INTERFACE TITLE" so that the title can fade out before SG00_01 starts. This masks how the display behaves when a message arrives while the title is still fading. The scenario should call the scene straight after the title, and its notes should stop describing that wait.

Scenario.MAIN00 is now "#INTERFACE TITLE", "#wait 120", "#call SG00_01,START", "#end". The comment explains why the wait is there. The display takes the title away at the end of its fade only while the phase is still the title's, which it attributes to GameView.remomveViewDidStop, and a message sets another phase. So the wait is a workaround in the test material rather than anything the scenario needs. I drop it, leaving three lines, and cut the comment on the array and the class doc down to the conventions that still hold. Line index 109 and variable 324 set to "SG00" stay as they are. The display's handling of a message during the fade still needs a look, because without the wait the new-game tests are what show whether the title really goes away.

The gesture tests are changing at the same time. They move from Device.swipe with a 300 ms duration to Device.drag, and swipe and press are removed from Device. I should check that drag's timing still reads as a swipe for skip (28676, 28677), hide (28678) and the backlog (28679). The tests must still reach MES[1] and MES[4] and see the window come back after hiding.